The JSON adapter for ContactUserInfoModel refers to its library through short, unexplained names: reader calls like b(), f(), r(), v(), w(), d() and types like h_2, m_2 and c_2 imported from f.l.a. Nobody can tell what the code does without cross-referencing, and the neighbouring adapters in the project look the same. I want this adapter written against Moshi's public names (Moshi, JsonAdapter, JsonReader, JsonWriter) so it reads like ordinary Moshi code. Parsing and writing must behave exactly as today: same keys, same defaults, same errors.

Today the adapter takes a `v` in its constructor and extends `h_2<ContactUserInfoModel>`. It builds an `m_2.a_2` of eleven names with `m_2.a_2.a(...)` and gets a string adapter with `moshi.f(...)`. In `fromJson` it calls `b()`, loops on `f()`, and dispatches on `r(options)`. Unknown names go through `v()` then `w()`, and the loop ends with `d()`. Each of the eleven branches clears one bit of `mask0`, and a present-but-null value throws `c_2.w(name, name, reader)`. `toJson` calls `b()`, `i(name)` before every value, and `e()` at the end. The defaults path looks up a constructor whose last parameter type is `c_2.c`.

The logic is sound. The problem is that every library touchpoint uses an unclear one- or two-letter name, so intent only shows up in the comments. The structure matches Moshi's codegen output exactly, which makes the mapping clear from usage:

- On the reader: `b` is beginObject, `f` is hasNext, `r` is selectName, `v` is skipName, `w` is skipValue, and `d` is endObject.
- On the writer: `b` is beginObject, `i` is name, and `e` is endObject.
- On the Moshi instance, `f` is adapter, and `m_2.a_2.a` is `JsonReader.Options.of`.
- From `c_2`: `w` is `Util.unexpectedNull`, and `c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I have to be careful here because the same letter means different things on different receivers. `b` is beginObject on both reader and writer, but the closing call is `d` on the reader and `e` on the writer.

One option is to keep the short names and add typealiases or more comments. That would leave two vocabularies in play, and the sibling adapters (UserInfoModelJsonAdapter, SysUserJsonAdapter, DurationDtoJsonAdapter) are moving to the real Moshi imports in the same sweep. Matching them keeps the package consistent. So I replace imports, types and call names one for one and touch nothing else. The options order, the bit values (0x1 through 0x400), the -2048 fast-path comparison, the constructor parameter list and the `toString` text all stay as they are.

There are a few things I want to keep intact:

- An explicit JSON null must still throw rather than fall back to the default. Only an absent key keeps its bit set.
- A repeated key still overwrites the value and clears the same bit.
- An unknown key must still skip its name and then its value, in that order, so the reader stays aligned.
- `toJson` still refuses a null value with the same NullPointerException message and writes all eleven keys in fixed order.

`Util` lives in Moshi's internal package. Generated adapters rely on it the same way, so I accept that, but a future Moshi upgrade could move it.

Beyond this file, the build must actually resolve `com.squareup.moshi`, and whatever registers these adapters has to pass a real `Moshi` instance. That still needs a look, along with the other adapters not yet converted, so the project doesn't end up half on each naming.

A test should check each of these:

- Round-trip an object with all eleven fields and get the same values back.
- Parse JSON missing one field, for example email, and get the model's default for it through the defaults constructor.
- Parse a field set to null and get a JsonDataException naming that property.
- Parse an extra unknown key and see it skipped without disturbing the fields after it.
- Serialize and check the exact key order.